PagerState's injected field is called `listener`, but it actually holds a MembersInjector for AdPromptViewModel. The same dialog also has a real listener: the request's listener, which receives the AdRequestArguments when the user says yes. Two things called "listener" in the same dialog confuse readers. The field and its generated injector should be named for what the field holds. Behaviour should not change.

Today PagerState declares an @Inject lateinit field named `listener` of type MembersInjector<AdPromptViewModel>. In onAttach it calls `listener.injectMembers(viewModel)` on the ViewModel it gets from ViewModelProvider. PagerStateMembersInjector mirrors that name in three places: the constructor parameter, the provider field `listenerProvider`, and the static `injectListener` setter. None of this listens for anything. The name clashes with the request's listener that the dialog calls when the user confirms, so I'm renaming the field to `viewModelInjector`.

A Kotlin field rename on its own isn't enough, because the members injector writes `instance.listener` directly. So I'll rename the field, the provider, the constructor parameter and the static setter together, as `viewModelInjectorProvider` and `injectViewModelInjector`. If that class is regenerated by the annotation processor it would pick these names up anyway. Keeping it consistent by hand avoids a mismatch in the meantime. Anything else that calls `injectListener` by name, such as a test or a component, probably needs a look. The header comments in PagerState, this injector and AdPromptViewModel's injector should use the new name too. Behaviour stays the same: injectMembers still takes a fresh value from the provider and overwrites the field. A test only needs to confirm that the setter assigns the field and that onAttach still injects analyticsTracker into the ViewModel.